Several health-management jobs still have no end-to-end coverage. These are picking a past weight inside the evaluation questionnaire, opening a 4P report message, viewing an assessment's 4P questionnaire page, and viewing and sharing the 4P report PDF. Regressions in these flows go unnoticed.

The 4P report screen is also a problem. It renders every page up front into a stack of full-width images. That is heavy on memory and gives no real PDF viewing. It also exposes nothing a test can check, such as how many pages loaded.

The report should be shown in a proper PDF viewer, and all four flows should be covered by tests.

Today the 4P report fragment downloads its PDF once into the cache directory, under the name the share action looks for. It then opens the file with PdfRenderer, renders every page to a bitmap at the screen width, and adds one ImageView per page into the ll_pages LinearLayout. If the download or the rendering throws, it deletes the file and shows the failure text. Every page of the report therefore sits in memory as a bitmap at once. The user gets no zooming or paging. A test can only count child image views and cannot ask how many pages the document has.

I want the fragment to hand the file to a PDF viewer instead. The fragment already has a coroutine that downloads on the IO dispatcher, so I keep that part. The IO block now only reports whether the file is present. Back on the main thread, I load the file into the PDFView when it is present. If the viewer ends up with a page count of zero, I treat that as failure: I delete the file so the next visit downloads again, and I show the failure text. This one check covers both a failed download and a file that downloaded but does not parse, which the old code handled through its one catch block. I still need to confirm that the page count is set by the time I read it after load(). If it is not, the check belongs in the viewer's load callback instead.

The render helper and the bitmap and layout imports go away. The fragment layout needs a PDFView with the pdfView id in place of ll_pages. The library dependency also has to be added to the build.

On the test side, I add four tests to HealthManageJobsTest, following the order a user would go through the flows. They need some setup. A past weight must exist, and I put it in through HealthCareApi.putWeight, the way the measuring screens send it. A submitted 4P assessment for organisation 16 must exist, and I post it with OkHttp, carrying the same signing interceptor, just as the H5 page would. A report push must also arrive. I build a UMessage with message_type 4 and the user's uid and give it to the PushAgent message handler, so the event message list fills the way it does in the app. Setup also sets openRemind to 0, probably so a reminder prompt does not get in the way of these screens.

Here is what each test pins down. The weight test checks that choosing a history row evaluates javascript:H5Port.setWeightData(68.5) and that GET user/measure/weight was requested. Opening the message must list exactly one assessment, titled 4P健康评估评估, with a 查看报告 action. The questionnaire page must load 4pShow with orgId=16 and the assessment id. It must carry the Bnys-Token cookie for the 4pEdit path. The myhc link must reopen the assessment list with source 2 and finish the page. The report test waits for the "PDF 1/1" tab and asserts a page count of 1 on the viewer. It then shares the file and expects ACTION_SEND with type application/pdf and a stream Uri from the com.syretix.zkjk.fileprovider authority.

The test environment has no pdf mapping in MimeTypeMap, so the report test registers it before sharing; otherwise the type check would fail for reasons unrelated to the app. Downloads and the server responses run asynchronously, so the steps that depend on them wait on a condition rather than assuming one idle pass is enough.